Several engine tests each register their own anonymous engine event listener, collect events into an ad-hoc list or queue, and poll or wait on it. Each test calls unregisterEventListener itself at the end. If a test fails partway through, that call never happens, and the listener leaks into later tests. The boilerplate is also repeated across the camera, mic-publish and reconnect tests. I want every engine event recorded the same way, as readable text in arrival order, available to any engine test. The listener should also always be cleaned up after each test, so that tests stay short and independent.

Right now cameraFramesReachListenerAndViewUntilStopped registers an IRCRTCEngineEventListener that overrides only onLocalVideoEventNotify. It pushes RCRTCVideoEventCode values into a CopyOnWriteArrayList and uses waitUntil to check first that the list equals exactly [CAMERA_OPENED] and later that it contains CAMERA_CLOSED. It unregisters the listener only as its final statement, so any failed assertion before that leaves the listener attached to the singleton engine. PublishSubscribeTest does the same for audio codes, and EngineRoomTest builds its own BlockingQueue for connection-state and kicked events.

My plan is to move recording into EngineTestBase. A single shared BlockingQueue of strings gets fed by a dynamic Proxy of IRCRTCEngineEventListener, and each entry is the method name followed by its arguments. A proxy means I don't have to override every callback and don't miss ones I hadn't thought of. Every event lands in the queue, so assertions check the exact sequence instead of filtering on one event type. A per-test listener class would be the obvious alternative, but it just brings back the duplication. tearDown calls unregisterEventListener, so the individual tests drop their own call. The proxy loops over args, so I need to check that every listener method takes arguments; a null args array would throw. The event names also depend on the enums' toString giving the constant name, which is probably true for these enums. EngineRoomTest can keep adding its room-listener "joined" entries to the same queue, which keeps the ordering between engine and room events.

In this test the sequence is now strict. The next event after startCamera must be "onLocalVideoEventNotify CAMERA_OPENED", and the next one after stopping must be "onLocalVideoEventNotify CAMERA_CLOSED", each awaited with a five-second poll. That also pins down that no other engine event fires in between. The now-unused IRCRTCEngineEventListener and RCRTCVideoEventCode imports go away.